In MyIntegralActivity, the method that fetches a page of point records is called showLogoutDialog, yet it shows no dialog and has nothing to do with logout. Its name should say that it loads the integral records, so that readers of the activity and of its callers are not misled.

Today showLogoutDialog in this activity calls MineApi.requestIntegralRecord with the user id and the current page as a decimal string, passing an IntegralLoadCallback. It runs at the end of view setup, in onPullDownRefresh after page and totalPoints are reset, and in onPullUpLoad. Several other activities have the same misleading name on unrelated work: saving user info, picking a sex, setting up a title bar or tabs, validating a name, checking for updates, loading collections or orders. So I am renaming each one after what it does, and here that is loadIntegralRecords. I am not merging these into a shared base method, because their bodies differ.

This is a pure rename. The request, the page handling and the reset of totalPoints stay exactly as they are. The method is public, so I still need to search the project, including IntegralLoadCallback and any other helpers, for outside calls to the old name. A compile check across the project is the real test. After it, a refresh should still request page 1 with the total cleared.